When a user enters a bank card number and the card-detail response cannot be parsed as JSON, or lacks the "validated" key, nothing happens on screen. The user gets no feedback. Such failures should show the same invalid-number toast the user sees for a rejected card.

Right now the background thread calls CommonUtil.getCardDetail with the entered number and parses the result into a JSONObject. It reads the boolean "validated" and sends a Message to the handler. If the response is not valid JSON, or the key is missing, a JSONException is thrown. The catch block only prints the stack trace, so the handler never hears anything and the user is left waiting with no response. The simplest fix is to send message 0 from the catch block with handler.sendEmptyMessage(0). Message 0 shows the invalid-number toast, so a bad response gets treated like a card that failed validation. I don't need a separate error message type. I'll also update the comment above the try to match.

Edge cases: handler.sendEmptyMessage(0) runs from the worker thread, which is fine because the handler delivers on its own looper. Only JSONException is caught, so other exceptions still go unreported. I'll check whether getCardDetail can return null. A test should feed malformed JSON and JSON without "validated", and check that the handler gets message 0 in both cases.